Tapping a watched-video record on the mine tab currently opens a separate video detail page that is handed the whole record serialized as JSON. It should instead open the regular video player page for that record's video, given only the video id, so the player can resume the record. The mine tab's test should check this new destination.

Today RecordUtils.toString turns a VideoRecordBean into JSON with Gson, and VideoDetailActivity is its own AppCompatActivity that gets that JSON through the "data" extra. The mine fragment test expects a started intent for VideoDetailActivity and parses the "data" extra back with Gson to check videoId 7. What the record really needs is the video page, which is PlayerActivity and takes a "vodId" extra. So I'm reducing RecordUtils.toString to the record's videoId as text, and turning VideoDetailActivity into a plain object whose startActivity launches PlayerActivity with "vodId". Keeping that helper's name and signature means call sites probably stay as they are. Rewriting every caller to build the PlayerActivity intent directly would be the other option, and I'm not taking it.

In the test, clicking the first record must start PlayerActivity, and the "vodId" extra must be the string "7" rather than a parsed JSON object. Once that holds, the Gson import here has no use, and PlayerActivity has to be imported. Any manifest entry for the old activity probably needs a look too.